Several helpers in our file utilities use local variable and parameter names that say nothing about what they hold: `e2`, `filePath3`, `l`, `val`, `d1`, `str1` and `str2`. One of them, `str1`, is even a File, not a string. Reading or reviewing these methods means working out each name from its context, and that slows maintenance. Please give these locals and parameters names that describe their contents. Behaviour must not change at all: the same results, the same exceptions and the same logging, and no caller should need any change.

The methods in this file work, but their local names get in the way. The second catch block in the decode routine names its IOException `e2`, though the block before it catches FileNotFoundException as `e`. The file-name helper keeps `uri.getPath()` in `filePath3` and the index of the last slash in `l`. A single-letter `l` is easy to mistake for the digit 1, and that matters when it is compared with -1 and offset by +1. `writeTempFile` takes its payload as `val`. The unzip loop builds a directory File called `d1`. `isSameFile` holds two File objects named `str1` and `str2`, which suggests they are strings. Other classes in the project use similar names, such as `fs`, `j`, `context1` and `dt2`, and those names are probably being cleaned up at the same time, but this file stands on its own.

The fix is plain renaming, with each name saying what the variable holds: `e` for the IOException, `path` and `slashIndex`, `content`, `entryDir`, and `file1`/`file2`. I could reuse `e` in the second catch because catch parameters are scoped to their own blocks, so the two blocks cannot clash. I am not restructuring anything, such as merging the catches or moving the FileWriter into try-with-resources. Moving the FileWriter into try-with-resources would alter behaviour, and the point here is readability alone.

The edge cases stay as the comments describe them. The file-name helper still returns null when the path has no slash and "" when the path ends with a slash. `isSameFile` still compares only names, ignoring case, and lengths, so two missing files with equal names still count as the same. The unzip code still skips directory entries that do not resolve inside the archive's parent. Renaming `val` to `content` touches a public method's signature, but Java parameter names are not part of the binary or source contract, so callers need no change. I still want a quick look for any reflection or documentation that mentions the old parameter name.

A test needs only to pin down that nothing moves. The file-name helper should return null for a path with no slash, "" for one ending with a slash, and the last segment otherwise. `writeTempFile` should write exactly the content it is given. `isSameFile` should keep its name-and-length rule, and the zip extraction should keep its directory handling. The existing behaviour is the thing to check against.